When an online payment notification is processed for an order, some payments are not being marked as fully paid and completed. If the stored transaction status holds only a single "status-amount-mode" entry with no separator, it is skipped entirely. Amounts that should match sometimes fail an exact comparison. An order with no extra data, or extra data without the "a_IsFrom" key, can throw and abort processing. I want every valid notification to be applied, and matching amounts recognised as equal, so orders paid online are reliably closed out.

Right now the notification handler only parses the stored transaction status when it contains "<=>". A record holding exactly one "status-amount-mode" entry has no separator, so the whole parsing block is skipped and that payment never counts toward the paid total. Splitting on "<=>" already returns a one-element array when the separator is absent, so the guard only needs to reject an empty string. I check isEmpty rather than dropping the check entirely, because splitting an empty string would give a single empty entry that the per-entry parsing would then have to handle. If the string can be null it would still fail here, and I should check that upstream.

Next, the full-payment check compares a_PassedPaidAmount and a_CompareToCollectAmount with ==. These are probably doubles built by summing parsed amounts, and floating-point drift can make equal rupee values differ, so the order never reaches stateFive. Comparing Math.round of each value times 100 compares whole paise and fits currency better than an epsilon. I choose it over switching to BigDecimal because that would touch every place the amounts are parsed.

Last, the extra-data handling. Concatenating "" with a null getExtraData() gives the literal "null", which passes the empty-string check and then breaks the JSONObject constructor. I map null to an empty string so the block is skipped. For the key lookup, getString throws when "a_IsFrom" is missing, while optString returns an empty string, which simply fails the "2" comparison. Tests should cover a single entry with no separator, amounts summing to something like 0.1+0.2 against 0.3, null extra data, and JSON without a_IsFrom. In each case processing should finish, and the order should be marked complete only when paid equals the amount to collect.